Several scoring and wait results from the hand analyzer are wrong. A knitted straight is not recognised when the hand has a called pon. Three shifted pungs in three suits are not scored when a gap comes before the run. An east pair counts as a terminal. Wind pungs do not match the round wind. A second cost lookup for the same fan returns a bogus negative value. The discard AI never tries the last two tiles as the pair. Each case should score correctly and be pinned by a regression test so wins and discard advice can be trusted.

Each of these cases traces to a small slip in HandAnalyzer or HandAnalyzer2. In the pung-run counter, a gap while run is below 2 resets lastRank and run to 0. With ranks 2,4,5,6, the 4 is then lost as a possible start. After the loop, the suit comparison for run == 3 reads scratch[0..2], the first three pungs, not the three that form the run. I want a gap to restart the count at the current rank with run 1, and a first index to record where the run begins, so the suit checks for 105/104, 107 and 109 read the right pungs. The all-terminals count tests pair[0] % 10 against 1 and 9, so the east pair 41 passes. It needs a pair[0] < 40 guard. The wind match compares pungs[k][0] / 10, which is 4 for every wind, with CodeHolder.roundWind / 10. The tile's rank, % 10, is what should be compared.

The pattern check sorts the copy from index 1 instead of startIndex. When a meld is called, tiles before startIndex are probably the known meld, and sorting them together with the free tiles breaks the knitted match. Sorting from startIndex fixes this. In addCost, the code stored after a hit is id << 8 | 0xff, so a second call for the same id reads cost 0xff and returns -255. Treating 0xff as "already counted" and returning 0 is the smallest fix that keeps the 65535 and normal paths as they are. In HandAnalyzer2 the head loop runs only while head1 < end - 1, so a pair made of the last two tiles is never tried. It should run while head1 < end.

The tests should pin each case. For the called-pon knitted hand, evaluateHand must score above zero and list fan 74. A knitted straight with a run must report bit 128 from findWaits and a single wait of 31. Pungs of ranks 2,4,5,6 across suits must list 107 and not 109. The east-pair chow hand must not list 133. Three wind pungs with roundWind set to 10 and bonusA 3 must list 58 and not 59. A repeat addCost(21, list, -1) must return 0. In HandAnalyzer2Test, a hand whose only pair is 52,52 at the end must discard 23.

CodeHolder.roundWind is static, so the test sets it to 10 and puts it back to 0 before any assertion. That way a failing assert cannot leak the value into other tests. Other callers that compare wind ranks probably deserve a look for the same division mistake.